Several comments in the plaza fragment still use short, unclear names such as App.instance.j(), a(query) and d.getUser(). The code they sit beside already calls isLoggedIn(), loadItems and item.getUser(). Readers have to guess which method or variable a comment means. The comments should name the identifiers the code actually uses, and their meaning should stay the same.

Right now onFabButtonClick checks App.instance.isLoggedIn(), but the comment above it talks about App.instance.j(). In the nested list fragment, onViewCreated explains that tab must be resolved before super.onViewCreated() because "a(query)" dereferences it. That call is loadItems(query). The avatar-click comment refers to d.getUser(), while the code passes item.getUser() to UserHomeFragment. None of this affects behaviour, but the comments point at names that don't exist in the code. Someone trying to follow the ordering warning in onViewCreated can't search for the method it means. My fix is to rewrite each reference to use the current identifier, keep every claim as it is, and rewrap the lines so they stay within width.

This kind of stale reference probably shows up across the project. The other list fragments I'm touching have similar notes about loadItems, newItemViewer, newAdapter, isSelectMode and DisplayUtil.screenWidth(). I should grep for any leftover single-letter method names in comments. There is nothing to test here, because no executable code changes. Checking that it still compiles is enough.